The subscriptions tab shows only a bare run of party cards. It has no heading naming the section and nothing at all when the user has no subscriptions. It should show a "subscribed" section title above the cards and, when there are none, a subscriptions-specific empty state. That would match the square's titled, empty-aware pages.

Today SubscriptionPartyFragment hands PartyListPage a pick lambda that returns `it.subscribeActivities.orEmpty()`. PartyListPage maps every info to a PartyActivityItem, so an empty response leaves a blank list and there is never a header. PartyListPage is now being reworked. pick returns PartyListItems. The shared `section` helper builds a title plus activities, or nothing when there are none. An `emptyType` parameter, which defaults to SquareEmpty, feeds the empty row. So this fragment has to move to that shape. I call `section(PartyTitleType.HasSub, it.subscribeActivities)` and pass `emptyType = PartyListErrorEmptyType.SubscriberEmpty`. Otherwise a user without subscriptions would see the square's empty message.

I pass the nullable list straight through, because `section` is what decides that null or empty yields nothing. That keeps the empty state owned by PartyListPage's `ifEmpty` rather than by each page. A test should pin two cases. An empty or null subscribeActivities renders a SubscriberEmpty row followed by the placeholder. A non-empty one renders the HasSub title, then the cards, then the placeholder.